The base fragment and activity API is being renamed across the app, and ContractFragment still uses the old calls. It won't compile against the renamed base classes. It should use the new names and keep its behaviour. That means one first-load notification with code 109, a loading state when event 108 arrives, and a reload when the fragment becomes visible.

ContractFragment currently calls initStateView() in initData before loadData(). The first time it sees a contractId, it sends event 109 through sendEvent. On event 108 it stores the new contractId, calls showState(1) and reloads. It also overrides onViewReady to load data again. The base classes are changing their names: sendEvent becomes postEvent, showState and setViewState become setPageState, onViewReady becomes onLazyLoad, and EventCenter gives way to EventMessage. I have to follow that, because an override under the old name would no longer fire, or would fail to compile. I'm dropping the explicit initStateView() call. Sibling fragments like EmployeeFragment and CollectMoneyFragment are doing the same, so the base class probably sets up the state view itself now. I should confirm that before relying on it.

I don't want compatibility shims in the base class. Renaming the call sites keeps a single vocabulary across the code. I have to keep the guard that posts 109 only when contractId was empty. The loading state should still be set before loadData runs on 108. A test should check that 109 is posted exactly once and that 108 switches to the loading page and reloads. It should also check that onLazyLoad triggers a load, and that the state view exists without the removed call.